When the store check refuses a scanned store's promotion, the scanner's alert shows only a title and a Close button. It never says what went wrong. The alert should explain that this store does not take this promotion, so the user understands why the scan failed.

Right now ScanPromoCodeActivity's showAlert override passes the text it gets from the store check as the dialog title to showMessageDialog. It passes null for the message, along with the icon, the listener and the button word. In the invalid-store case the user therefore sees the invalid_store title and a close button, with no sentence saying what happened. I'll pass getString(R.string.invalid_store_message) as the message instead of null. The title, icon, listener and button stay as they are. I'm keeping this in the activity's override rather than having the caller supply a message, because the interface only hands over text, button word, icon and listener. The doc comment should say the store check calls this alert when the scanned store does not take the promotion.

That string resource probably needs adding, worded "This store does not take this promotion." If anything else calls showAlert on this activity, it would get the same message, and that still needs a look. The test should find the refused dialog by its invalid_store title and check that it contains that sentence. It should also check that tapping close dismisses the dialog and starts no activity.